The consultation Q&A screens tell each other about changes through broadcasts that carry an integer "type". Senders and receivers spell these as bare numbers such as 1, 2, 5, 6, 7, 8 and 9, scattered across the detail activity, several list fragments and the Q&A controller. It is hard to tell what a case means, and easy for a sender and a receiver to drift apart. I want each action (add, delete, follow, support, comment count, like, forward) referred to by a meaningful shared name everywhere. The values sent and the behaviour of every screen must stay exactly the same.

Right now ConsultationQADetailActivity switches on raw integers in three places. For comment events on the current answer, 1 raises the comment count and rebroadcasts the answer with type 7. 2 lowers the count by one plus the comment's reply number and also rebroadcasts with 7. 8 updates a single comment row in place. For question events, 2 finishes the screen, 5 copies the follow state, 9 does nothing and anything else reloads. For answer events, 7 sets the comment count, 6 sets support state, 9 adds one forward, 2 requests the next detail and anything else reloads. The fragments and ConsultationQAController use the same numbers, each with its own meaning written only in comments.

The problem is not a behaviour bug. The protocol between senders and receivers lives only in magic numbers and in comments that restate them. A reader of "case 7" has to find the comment or the sender to learn it means "comment count changed". A new sender could easily pick a number that some receiver already uses for something else.

I plan to add one shared set of named int constants in a nested HandleAction holder in PelnenorConstants: ADD, DELETE, FOLLOW, SUPPORT, COMMENT, LIKED and FORWARD. Every sender and receiver then uses those names. I'm choosing plain static final ints over a Java enum because the broadcast puts the value in an Intent through "type" and reads it back with getIntExtra. An enum would change the wire format and force every sender and receiver to change together, with no behaviour gain. The constants must be compile-time constants, or they can't be case labels.

The main edge case is value fidelity. Each name must keep the number it replaces: ADD 1, DELETE 2, FOLLOW 5, SUPPORT 6, COMMENT 7, LIKED 8, FORWARD 9. Some senders live outside the files I'm converting, probably the comment controller that emits 1, 2 and 8. If I renumber anything, those events would silently fall into a receiver's default branch and trigger a reload, or worse, a finish() on the detail screen. The same constant means different things to different receivers, and that is fine. DELETE finishes the detail screen for a question but fetches the next detail for an answer. The fragments keep their own handling, including FORWARD being ignored and FOLLOW plus FORWARD skipping the reload in ConsultationQAAllAFragment.

Beyond this activity, the conversion has to reach ConsultationQAController's send calls for forward, follow, support and both deletes. It also has to reach the switch statements in ConsultationQAAllAFragment, FollowConsultationAFragment, ConsultationAnswerFragment and any other receiver of these broadcasts. Each needs the PelnenorConstants import. I still need to search for remaining getIntExtra("type", ...) users and literal type arguments to sendConsultationAnswerBroadcast or sendConsultationQuestionBroadcast, so no bare number is left behind. The existing comments that say "Type 7" and so on stay accurate since the values don't change, though they could later be reworded to use the names.

A test should pin down that each HandleAction constant equals its old numeric value. It should also check that sending each action reaches the same branch as before. Comment ADD and DELETE on the matching answer should adjust the count and rebroadcast COMMENT. A question DELETE should finish the detail screen, and an answer FORWARD should increment the forward count by one. An unknown value should still fall through to the reload path.